The click-listener wiring in the column layout fragment is cluttered. It copies `this` into a throwaway local named `fragment` and then passes that copy into every button handler. This makes the setup harder to read than it needs to be, and it doesn't match the cleanup going on in the neighbouring fragments. The wiring should read plainly, with each button still calling the same handler, and no behaviour should change.

Right now, once the binding is checked, the setup code assigns `this` to a local `ColumnLayoutFragment fragment`. It then registers seven click listeners: view type, back, accept, next, and the column one, four and six buttons. Each lambda forwards `fragment` and the clicked view to a private static handler such as `onViewTypeButtonClicked(ColumnLayoutFragment this$0, View it)`. The local adds nothing, because a Java lambda already captures the enclosing `this`, and the reference can never change. I'll drop the local and pass `this` directly in each lambda. I won't turn the static handlers into instance methods or use method references. That would be a larger reshaping of the handler signatures and their `this$0` parameters than a readability cleanup calls for. Keeping the handlers untouched also keeps the change mechanical and easy to check.

Behaviour is the same. Each button is still bound to the same handler, and it still receives the fragment instance and the view. The only thing I need to confirm is that nothing further down in this method uses `fragment`, since removing it would break compilation. The camera selection, configure-view, delete-group and group-name fragments get the same kind of tidying, so the style stays consistent. A test, if any, should click each of the seven buttons and check that the matching handler's effect happens, which pins down that no wiring was swapped while editing.